Many UI tests pick a date the same way. They tap the field, look up the date picker dialog fragment tagged "mDialogAll", and tap its 确定 (tv_sure) to take today. Each test copies this by hand, and some keep their own private helpers for it. This breaks easily and repeats a lot. The tests should pick today's date in one shared way that every test class uses, so that a change to the picker only needs fixing once.

In this class the 报备 form taps R.id.dksj. Then it casts the fragment tagged "mDialogAll" to a DialogFragment and taps R.id.tv_sure in its dialog. The date filter loop does the same for txt_date_start and txt_date_end, reaching the fragment through the list activity's support fragment manager. Other test classes repeat the same few steps: ChengjiaoTest, PjglTest, DaikanTest and HouseDetailTest. AddedHouseTest and DepositTest each keep a private copy of the helper. I want one helper on the shared test base that takes the activity and the view to tap. It takes the view rather than an id because in places the field comes from a popup (pop.findViewById) or through near(type, at), not from the activity's own views. The activity is still needed to find the dialog fragment.

This file has no import to remove, since it spells out androidx.fragment.app.DialogFragment in full. Other files have to drop their DialogFragment import and their private helpers. The tests should go on checking what they check now. Here that means the success toast after submitting and that txt_date_end shows today's date. The helper itself should probably also wait for the dialog to appear before tapping 确定, instead of assuming it shows at once, but that still needs a look where the helper is written.